The game loop compares the player's tool and the score quest's type against bare integers (5 and 2). A reader cannot tell which sword or quest kind is meant. The checks should name what they test, in line with the named constants now used for platform types, without changing behaviour.

In the enemy loop in Game, a hit kills the enemy only when Player.tool equals 5. On damage, scoreQuest.storedValue takes the elapsed time when scoreQuest.type equals 2. Both numbers carry meaning only if you already know the encoding. It also means a renumbering elsewhere would silently break these checks. The tool value is a level prop, so I compare against Level.PROP_SWORD. The quest kind belongs to EndlessQuest, so I use EndlessQuest.TIME. That matches how the UI code is switching to Platform.IOS.

I need to confirm that PROP_SWORD is 5 and TIME is 2, so nothing changes at runtime. The kill-one-enemy-then-break logic and the lives handling stay as they are. A test should pin that sword contact still removes exactly one enemy, and that a time quest still records fDT on hit.